When creating a customer, saving crashes if no classification is chosen, because classification is meant to be optional. Also, after changing the customer type or territory, the grade and brick dropdowns can keep showing stale entries. Saving without a classification should work, and the dropdowns should reflect current data.

At save time the code reads `mClassificationAdapter.getItem(mClassification.getSelectedItemPosition() - 1)`. The minus one suggests position 0 is a placeholder hint. So when the user leaves classification untouched, the index is -1 and the adapter lookup probably throws. I'll guard it: only look up when the position is greater than 0, otherwise use null. Then I need to check that whatever consumes `classification` further down accepts null. The grade, territory and other spinners keep the same pattern. I'm leaving them alone, since they are presumably required and validated elsewhere. That still needs a look.

Separately, `customerGrades.clear()` and `hqBricks.clear()` empty the backing lists without telling the adapters. That matters most on the early-return path in `fetchBricks` when `hqBrick` is null. Calling `notifyDataSetChanged()` right after clearing keeps the spinners consistent even when nothing is added back. A test should save with no classification selected and check that no exception occurs. It should also pass a null territory and check that the brick spinner empties.